The pattern segmentation listener is hard to read. It double-casts every element taken from the product model to Datum and then to Details, and it passes a bare 0 as the toast duration. Other listeners and activities share these habits. This is a readability cleanup: the code should say what it means, and behaviour must stay exactly the same.

In PatternSegmentListener, the sticker click takes the first entry of patternActivity.defaultModel.getData(), then product i from getProductDetails(), and reads its image. Each step is wrapped in a cast to Datum and then to Details, and those casts are the only reason the two model imports exist. If the model getters already return typed lists, which the same cleanup in the other listeners suggests, the casts add nothing and can go, along with the imports. The null-result branch calls Toast.makeText with a literal 0. That value is Toast.LENGTH_SHORT, and the constant states the intent. I am leaving the logic alone: the empty-list and out-of-range cases still throw, mode 4 is still set first, and the "Fail" text does not change. One thing still needs a look: getData() and getProductDetails() must really be declared with generic types. If either returns a raw list, removing the casts breaks compilation. Similar casts, and bare literals such as 0 and 8, show up in PatternProductListener, DripImageCallback, TabSelectListener, ProfileTabSelectedListener and DripActivity, so I should clean those up in the same way. No new test is needed beyond checking that everything compiles and the sticker selection behaves as before.